The OnRequestListener callbacks in WineNewsListActivity name their trailing parameters requestType and datasetVer. Other implementations of the same interface use resultCount, requestCode/url, id, or requestId/msgId for those same two arguments. The names do not say what the values are, and a reader can wrongly assume a request type or a dataset version is being passed. The callbacks should use consistent names that describe the values as a status and a message, across the codebase.

WineNewsListActivity has two anonymous OnRequestListener implementations: one for the article list request, one for the article detail request. Each overrides three onSuccess variants, taking a list, a single bean, or a raw JSON string, and each calls the trailing int and String requestType and datasetVer. None of the bodies in this file read those two parameters. The bean variants check mIsPullUpToRefresh or result.getResult().size(), and the others are empty. Other listeners such as LeEcologyActivity, BaseWebActivity, DiscoverFragment and LoadingService name the same positions something different in each place.

I am renaming the parameters to status and message in all three onSuccess overrides of both listeners, to match the names I am using in those other implementations. I am not adding javadoc to the interface or introducing a wrapper type. Interface parameter names are not enforced on implementations, so the only thing that fixes the confusion is consistent naming at every implementation. The interface declaration itself probably should use the same names, and I still need to check that.

No body refers to requestType or datasetVer, so the rename cannot change behaviour and there is nothing inside the bodies to update. The onFailed overrides in this file fall outside the lines I am editing. They may need the same treatment, which needs a look. There is no logic to test. The checks are a clean compile and a grep for any leftover uses of the old names.